The editable tabs list adapter has small pieces of needless ceremony. One local exists only to be returned, and the incoming holder is copied into a second variable before it is cast. The code should read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates the ConstraintLayout, wraps it in a MyViewHolder stored in a local, and returns that local. onBindViewHolder assigns the holder parameter to another RecyclerView.ViewHolder variable, then casts that copy to MyViewHolder. Neither intermediate adds anything. The copy in particular makes a reader wonder whether holder gets swapped or reassigned somewhere, and it never does. I'll return the new holder directly and cast holder directly. The same tidy-up applies where TabRepository builds a SharedPrefManager just to save tab order, and where MoreTabFragment builds an ItemTouchHelper just to attach it.

I'm keeping the rest of the bind logic as it is, including the findViewById lookups for the title and icon. Caching those views in the holder would be a real improvement, but it is a separate change. Behaviour is unchanged: the same holder is created and the same cast happens. Existing adapter tests should pass untouched. What matters is that binding still fills in the title and icon views for each position.